The sync and capture state models name the same ideas in different ways. The price sync's Checking and Failed states call the last good state `previousReady` and the failure time `at`. The ready info calls its sync time `archiveSyncedAtEpochMilli`. The capture failure uses `lastUpdatedEpochMilli`. I want one naming scheme across all of them, so observers, mappers and the UI read a failure time or a previous state the same way everywhere.

The price sync use case reads the last ready state for the same server from the status stream. It publishes Checking before any catalogue read, so a failed read still produces Checking then Failed with the old ready state attached. Today that old state travels as `previousReady`, the failure timestamp as `at`, and the catalogue info field as `archiveSyncedAtEpochMilli`. Meanwhile the capture mapper builds its Failed state with `lastUpdatedEpochMilli`, and `DomainError.Storage` takes `operation`. These are the same concepts under different names. I am settling on `previous`, `failedAtEpochMilli` and `syncedAtEpochMilli`, matching the `checkedAtEpochMilli` and `syncedAtEpochMilli` names already used here. The Storage error's argument becomes `path`.

In this use case only the constructor argument names change. The local `previousReady` variable can keep its name, since it is internal, and the behaviour stays the same. The model classes, the capture mapper and every other reader of these fields have to be renamed together, and the whole project still needs a search for leftover uses. Tests should check that a failing catalogue read still yields Checking then Failed, both carrying the earlier ready state for the same server, with `failedAtEpochMilli` taken from the clock.